Sessions currently run with no analytics add-ons at all, so an app that supplies a Conviva configuration gets no Conviva reporting. When a Conviva configuration is present, the Conviva add-on should be part of the session, with its metadata set up at session start and kept current as playback goes on.

The mediator assigns `addon.metadata` directly in three places: once when the add-on is initialised, and on both update paths (with compositing and without). It already casts `addon.adapter` to `AddonMetadataAdapter<Any>` so the adapter can be called generically. I need to check how `addon` is typed here. Probably it is a projection whose metadata type is unknown, and that would make the setter unusable. That gap did not matter while no real metadata-carrying add-on reached the mediator. Once the factory returns a `ConvivaAddon` with `ConvivaMetadata`, the assignments have to accept it.

I will cast the receiver to `AddonWithMetadata<Any, *>` at each assignment, the same way the adapter is already cast. Making the whole mediator generic over the metadata type would be the other route, but it means much more churn for the same unchecked guarantee. The cast is erased at runtime, so correctness rests on the adapter returning metadata of the add-on's own type. The ordering stays as it is: metadata is assigned only after both transforms succeed.

Tests should show three things: initialisation sets the Conviva add-on's metadata, each update path replaces it, and the factory yields the add-on only when `convivaConfiguration` is non-null.